ElevationOverlayProvider reads the elevationOverlayEnabled theme flag through a file-picker helper and takes its R class from an unrelated checkout wrapper package. The provider should resolve its theme attributes through the proper Material attribute utility and the app's own resources, so it stops depending on picker code.

Right now the constructor sets themeEnabled by calling FilePickerHelper.resolveBoolean with R.attr.elevationOverlayEnabled and a default of false. It imports R from com.razorpay.checkout.wrapper. The colour fields come from ChannelFlowCollector.resolveColor. A boolean theme lookup doesn't belong on a picker helper. FilePickerHelper is also being reorganised into a focused picker class whose job is opening the gallery and reading back the picked URI, so this caller has to move somewhere. MaterialAttributes.resolveBoolean already does this lookup with the same signature (context, attr, default). I'll switch to it and keep the false default, so a theme without the attribute still turns the overlay off.

Next is R. The attrs should come from the app package com.mobile.cover.photo.phonecasemaker.printcover, not the checkout wrapper. I need to confirm that package's R exposes elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The ChannelFlowCollector colour calls stay as they are. Any other callers of the old files.FilePickerHelper.resolveBoolean probably need the same swap, so I should search for them. A test should check that themeEnabled follows the theme attribute and falls back to false when it is absent.